The layout binding classes, starting with CarouselPhotoBinding, implement an interface named a_2 and look up child views through b_2.a, both from package p2. These names are unclear to readers and tooling. They should use the standard AndroidX view binding types, and bind behaviour should stay as it is.

Right now CarouselPhotoBinding implements p2.a_2. In bind it sets id to R.id.image_carousel, calls b_2.a(rootView, id), casts the result to AppCompatImageView and breaks out of the missingId block when it gets null. The a_2 interface and the b_2 helper are unclear names. Every binding class, from footer and onboarding to credits and premium details, goes through them. So I will switch the whole set together rather than this one file. A mixed state would leave some classes on the p2 interface and others on ViewBinding.

I will replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. That should keep the same null-on-missing contract, so the missingId flow and the cast stay unchanged. I still need to check that the project has the viewbinding artifact as a dependency. I also need to check whether anything else still references p2.a_2 or b_2 before I delete them. A test should bind a layout that lacks image_carousel and confirm that the exception still names that id.